The error-processing helpers `processError` and `processErrorList` are called as free functions that take the Throwable as their first argument. That reads awkwardly next to the rest of the Rx extension-style code. They should be called on the error itself, in this file and in presenters such as MainPresenter, and behaviour must not change.

Today `mapWithErrorHandlers` calls `processError(it, onServerBusinessError, onNetworkConnectionError, onAppBusinessError, onAnyError)` inside `onErrorReturn`. `toSingleListWithFallback` calls `processErrorList(error, ...)` in its fallback lambda. Both pass the Throwable first and then the handler lambdas. I want these helpers to be extensions on Throwable, so the calls become `it.processError(...)` and `error.processErrorList(...)`. The rest of this file already uses receiver-style helpers like `toObservable` and `toSingleWithFallback`, so the call sites will match that. The handler arguments keep their order. Only the Throwable moves into the receiver position, so dispatch to each handler should stay the same.

The declarations themselves probably live elsewhere and need the receiver change. Every caller has to follow, for example `processErrorOrderRetrieving` in MainPresenter, which passes its handler lambda inside the parentheses. I still need to search the project for any other free-function calls. A test should confirm that each error category still reaches its matching handler. It should also confirm that the list fallback still returns what `processErrorList` produces.